The benefit tab shows how many ad-free credits the user has, but it never says how many reward videos they can still watch today. Users only find out about the daily cap when a watch attempt is refused. The tab should show a "今日剩余N次" line next to the credit count. It should reflect today's usage and count as fully unused once the stored date is no longer today. Separately, the preference and toast helpers used here have unclear names that make this code hard to read and maintain. They should read by what they do.

Today, `updateCountText` only writes the `UsageCounter` credit total into `tvAdFreeCount`. The daily watch limit is tracked in preferences under `DAILY_DATE_KEY` and `DAILY_COUNT_KEY`. The method that checks the limit and `recordDailyCount` both read and write these keys. If the stored date equals `getTodayDate()`, the stored count applies. Otherwise the day is treated as new: `recordDailyCount` stores today's date and starts at 1, and the check path resets the stored count to zero. None of this reaches the UI, so the user cannot see how close they are to `DAILY_LIMIT`.

For the display I compute "used" with the same rule: the stored count when the stored date is today, and 0 otherwise. I then show `DAILY_LIMIT - used` in `binding.tvDailyRemaining`. I do not reuse the check method, because it writes to preferences and may show a toast when the limit is reached. A refresh of a label should only read. I put the new line inside the existing `tvAdFreeCount` null check so both labels update together. Every path that already calls `updateCountText` then refreshes the remainder too. The layout needs a `tvDailyRemaining` view, so the binding has to gain it. That is a separate resource change.

The helper classes `k_2` and `p_2` get readable names across the project: `PreferenceHelper` and `ToastUtils`. In this file the calls map as follows. `h()` becomes `getInstance()`, `o` becomes `getString`, `k` becomes `getInt`, `v` becomes `putString` and `t` becomes `putInt`. On the toast side, `i` becomes `setGravity` and `E` becomes `showShort`. This is a pure rename with the same arguments and defaults, so behaviour is unchanged. Every other caller must move at the same time or the build breaks. `TimeFormatListener` is one of them, and there are probably more to check.

Tests should seed today's date with a stored count of 1 and 7 credits. They should then expect "7次" and "今日剩余2次". A stale or empty stored date should show the full limit. A failed ad load should leave the credits unchanged. A completed reward should add credits and lower the remaining number after the refresh. The tests should run under Robolectric against the real fragment binding.